The Glue client drops parts of workflow and trigger data. A trigger predicate has no way to say whether its conditions must all hold or whether any one is enough. On the way in, the "Logical" value is lost, and on the way out it can't be sent. Workflow graph nodes come back with only crawler or job details. The node's "Type", "Name", "UniqueId" and "TriggerDetails" are thrown away. So callers can't tell trigger nodes from job nodes, and they can't match graph edges to the nodes they connect. Both should round-trip, and tests should cover them.

Today `Node` holds only `crawlerDetails` and `jobDetails`. `deserializeNodeDocument` registers descriptors for just those two fields, so "Type", "Name", "UniqueId" and "TriggerDetails" in a response land in the `else -> skipValue()` branch and disappear. That is why the current `getWorkflowRun` test can only build a node with job details. It is also odd on its face: the graph's `Edge` carries `sourceId` and `destinationId`, but no node carries an id those could refer to. The trigger tests show the same gap on `Predicate`. It is built and compared with `conditions` alone, and the expected request body for `createTrigger` has no "Logical" key.

The cause is the same in both places: the model is missing members the service uses. I'll give `Node` four members: `name`, `uniqueId`, `type` and `triggerDetails`. I'll also add `TriggerNodeDetails` to wrap a `Trigger`, and give `Predicate` a `logical` member. Each one has to appear in the builder, the copy constructor, `toString`, `hashCode` and `equals`. If `equals` skips a field, the test assertions would pass even while that field is silently lost, which is exactly the bug I'm fixing.

For the two enumerated values I'll follow the existing enum pattern rather than using plain strings. The tests already call `LogicalOperator.fromValue` and `JobRunState.fromValue`, so node type and predicate logic become sealed classes with `fromValue` and an `SdkUnknown` fallback. This keeps callers able to match exhaustively on the known constants (CRAWLER, JOB, TRIGGER; AND, ANY). A value the service adds later still deserializes instead of failing. Matching is exact and case-sensitive, so a lowercase "any" becomes `SdkUnknown("any")`, not the known constant. `values()` lists only the known constants.

Beyond the node deserializer, the `Predicate` serializer and deserializer probably need the new field too, and that still needs a look. The trigger details deserializer should reuse the existing `Trigger` document deserializer instead of duplicating it. A nested trigger inside a node is then parsed exactly like a top-level one. The `Node` and `TriggerNodeDetails` companions also have to stay usable from the builder DSL the tests rely on.

On ordering: in the `createTrigger` case, the serializer writes "Logical" after "Conditions" within "Predicate", and the expected string has to match that exactly. Deserialization should not care about order. So in `updateTrigger` I'll deliberately put "Logical" before "Conditions" in the input, which shows that field lookup is by name, not position.

The tests should pin three things. First, `createTrigger` serializes `Logical.Any` as "ANY" inside the predicate body. Second, `updateTrigger` reads "ANY" back into a `Trigger` whose predicate equals one built with `logical = Logical.Any`. Third, `getWorkflowRun` parses a two-node graph: a TRIGGER node with `uniqueId` "a" and nested `TriggerDetails`, and a JOB node with `uniqueId` "b" that keeps its existing job run details. Those ids match the edge from "a" to "b". That last case checks the new scalar fields, the new enum, and the nested trigger struct in one round trip. It also confirms that adding fields didn't break the job details path.